Tests that check a mission claim have to open the SDK's page from the intent the SDK starts. Right now each test builds the SDK activity from that intent, digs its WebView out of the content view, and hands it to PageBrowser. OverlayTest and the RewardSdkExample both carry this same block, along with the Robolectric, ViewGroup and WebView imports it needs. I want one shared way for a test to say "open the page this intent starts", so claim tests stay short and don't each repeat the view-tree lookup.

OverlayTest's claim test and RewardSdkExample both open the claim page the same way. They build RakutenRewardSDKActivity from the captured intent with Robolectric, take child 0 of the android.R.id.content ViewGroup, cast it to WebView, and pass it to PageBrowser.open. The cast assumes the activity's first content child is the WebView. If that layout assumption breaks, both copies break together, and every new claim test would add a third copy. SdkTestSupport already holds shared helpers such as hostActivity and sendAndWait, so this belongs there as a static openSdkPage(Intent).

The helper only takes the intent and keeps the behaviour the tests have now: setup() on the activity, then PageBrowser.open on the first content child. I'm not making it fetch the next started activity itself. RewardSdkExample reads the intent straight from the shadow, while OverlayTest first checks the component class and the weburl prefix, so callers should keep control of how they get and check the intent. PageBrowser.open probably throws IOException, which is why the helper declares it. SdkTestSupport picks up the Intent, ViewGroup, WebView, IOException, RakutenRewardSDKActivity and PageBrowser imports.

In OverlayTest, a small opened() method returns the checked intent, and openedUrl() is built on it. The now-unused WebView, Robolectric and PageBrowser imports go. RewardSdkExample still uses WebView and PageBrowser, so only ViewGroup, Robolectric and the activity import leave. The example also drops the extra syncUserData before reading the starting points. The claim test should still show the points rising by exactly the mission's 10 after the page script runs and user data is synced.